The cache type that the buddy controllers' inject adapters depend on is being renamed from JalriroCache to DataCache, a more neutral name. The adapters still import and declare bindings with the old type, so they will stop compiling once the rename lands. They need to refer to the new type while resolving the same cache binding as before.

Today BuddiesController$$InjectAdapter imports unnamed.JalriroCache, declares cacheAdapter as Binding<JalriroCache>, and casts the result of linker.requestBinding to that type. The binding is requested under the string key "com.jalriro.appexp.jalriro.JalriroCacheI", which names the interface the module binds and not the field type. When the type becomes DataCache, the import, the field's generic parameter and the cast all break. The fix is to change those three places to DataCache. The sibling adapters for BuddyReq, BuddyResp, BuddySearch and BuddyConfig need the same change.

I am leaving the key string alone on purpose. As the BuddyConfig adapter's comment notes, keys track the interface the module binds. Nothing in this change renames JalriroCacheI, so editing the string would probably break linking. I also keep the field names, including jalriroCacheBinding_, to keep the change small. A test should check that each controller still links and that its cache field gets the instance bound under the JalriroCacheI key.